The old-phone verification step in the change-phone screen calls its handler `nextbtn`. That name describes the button, not what the call does. It should say that it checks the entered phone verification code, so the flow is easier to follow and maintain.

When the user taps the next button on the old-phone step, the click handler checks that `oldphonecode` holds exactly 6 characters. If it does, it calls `nextbtn()`. Otherwise it shows a toast asking for a 6-digit code. `nextbtn()` builds `RequestParams` with `oldCaptcha` taken from `oldphonecode` and, when `userId` is not empty, adds more to the request. Its Javadoc already calls it the identity-verification step. So the name only reflects the button that triggers it, which hides what the method really does. I'm renaming it to `checkPhoneCode` and leaving the body and the Javadoc as they are, so behaviour stays the same.

The method is private, so the only references should be in this activity. The single caller in the `R.id.alter_old_phone_next` case needs updating. I'll search the file for any other `nextbtn` reference, for example from another button case, before building. There is no behavioural change to test beyond confirming that the 6-digit check still leads to the verification request.